The splash ad-failure callback extends and imports types from packages named `lambdas`, `functions`, `checks` and `lang`, not the Kotlin runtime classes the other splash callbacks are moving to. It should use the standard Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit`, so all the callbacks stay consistent and interoperable.

Today SplashAdFailedCallback extends `lambdas.LambdaBase`, implements `functions.Function1`, imports `checks.Intrinsics`, and returns `lang.Unit.INSTANCE` from `invoke`. The body opens the next screen through `SplashScrenXActivity.openNextScreen(host)`, so a failed ad never holds up startup. The sibling callbacks in `app.callbacks` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this one stays on the odd packages, it probably won't fit callers that expect the real Kotlin function types.

I only swap the supertypes, the imports and the returned `Unit`. The log call and the move to the next screen stay as they are. I'll keep `Function1` rather than `Function0`, because this callback takes one argument. I still need to check how the constructor calls the `Lambda` super constructor, probably with arity 1. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still opens the next screen.